The invite and VIP tests rely on the remote config defaults (the invite rules) being loaded in setup, but the app now loads them only after the user agrees to privacy. The tests need a consented state so the rules load as they do in the app, with that consent cleared afterwards so later tests are unaffected.

Right now setUp starts TestServer and calls UserModel.getInstance().loadConfig() directly, assuming that is enough to get the invite rules as the app loads them. The app probably gates its services, config loading included, behind the user's privacy agreement, initialising them through BaseLocationApplication.privacyServiceInit() once consent is given. Without that, the test probably runs against config that never loaded or loaded incompletely. Rather than bypass the gate or stub the config, I'll reproduce the real path: mark consent with setUserPrivacyAgree(true), call privacyServiceInit(), then loadConfig(). That keeps the test matching what a consenting user gets.

The consent flag likely persists in UserModel. tearDown already calls reset(), but whether reset() clears that flag still needs a look, so I'll explicitly set it back to false. That stops consent leaking into other tests that expect the fresh, non-consented state. The invite tests themselves stay as they are. They should keep checking the invite rules that come from the loaded defaults.